The 4x1 contact widget has no per-widget spacing setting, so every instance uses the same padding around its content. Users want to adjust the horizontal and vertical margins of each 4x1 widget, and those values must survive restarts just like its colors, phone, image and contact name.

In ContactWidgetDbHelper's onCreate, the table for WidgetsTable4x1 gets columns for the foreground color, phone, image and contact name, along with others earlier in the statement. Nothing there can hold a margin. I plan to add two columns to the 4x1 table, MARGIN_W and MARGIN_H, declared in WidgetsTable4x1.Cols, and to leave the 1x1 table unchanged. One value per widget row keeps the setting with the rest of that widget's state, which fits better than a global preference.

Several other pieces have to change as well: the Cols constants, the code that writes and reads ContentValues and cursors for 4x1 widgets, the configuration UI, and the layout code that applies the margins. Changing only onCreate helps fresh installs. Existing databases probably need a version bump and an onUpgrade path that adds the columns, and rows already stored need a sensible default when the value is empty. A test should create and upgrade the database, then check that margins stored for a widget id come back unchanged.